Two tests in the looking-fragment test class, the one that pulls pages until the last and the one that searches from the button after paging, each carry their own copy of a long form post. That post has the cargo owner release cargo from a 杭州 address to a 上海 address. The copies differ only in how many cargo they release: eight in one test and nine in the other. When the route, coordinates or form fields change, both copies have to be edited alike. A test reader also has to scan a dense parameter list to see what setup is done. The tests should state plainly that the owner releases n more cargo to 上海. Their behaviour must not change.

Today `pullingPagesUntilTheLast` and `aSearchFromTheButtonAfterPagingStartsAtPageOne` each open with a for loop that calls `post("api/release_goods", ...)` with `TestServer.CARGO_OWNER`'s token. The start is 浙江省,杭州市,余杭区,文一西路,1500号 and the destination is 上海市,上海市,黄浦区,西藏南路,200号. Both loops send the same latitude and longitude, start date 2025-8-1, noonType 1, and `cargoType` set to "纸" plus the loop index. The only difference is the bound: 8 in the first test and 9 in the second. That count matters, because each test then waits on an exact list size after pulling page 2 (13 and 12). So the count has to remain an argument and must not be folded into a constant.

I'm pulling the loop into a private static helper in the test class, `releaseCargoToShanghai(int n)`, placed next to the existing `post` helper. It is static and declares `throws Exception`, like the calls it wraps. Each test then shrinks to a single call with its own n. I weighed making the helper take the destination or the cargo type as well. Both tests use exactly the same route, though, and the name should say what the setup is, so I'm keeping only n. If a later test needs another route, the helper can grow then.

The edge cases are about keeping the posts byte-for-byte the same. The cargoType is still "纸" + i with i starting at 0, the loop still runs i < n, and the remark stays an empty string. Because of that, the server gets the same requests in the same order, and the waits on `list.getCount()` still hold. Nothing outside this class calls the helper, and the tests' assertions stay as they are.

A related tidy-up goes with this in the chat detail activity. There, message rows were built in two places, and each time the user's own name was read from the "user" preferences. That code now reads the name once and shares the row-building, but it is a separate concern from these tests. No new test is needed for the refactor itself. The existing page-2 counts and the 杭州 search that expects one row already pin the behaviour, and they should pass unchanged.